The editor binding looks up every child view through a helper called `C0.a_2.a`. Its name says nothing about what it does, and it differs from the helpers the other binding classes use. Reading or changing the binding means first working out what that call does.

I want the editor binding, along with the pager toolbar, main pager and secondary pager bindings, to use the standard AndroidX view-binding child lookup. Everything else should behave as it does now. Each field must still be filled from the same id, lookups must run in the same order, and a failure must still name the first missing view.

`EditorBinding` currently fills each field through `C0.a_2.a(rootView, id)`. These include `ads`, `primaryButton`, `secondaryButton`, `container`, `image`, `avatar`, `frame`, `circleProgress`, `indicator`, `toolbar`, `title` and `pager`. Each lookup sets `id` first and breaks out of the `missingId` block on null. The results are assigned to specific view types with no casts, so the helper is evidently generic over the return type. The root is not looked up. It is cast straight to `CircularRevealRelativeLayout` and kept as `panel`. What `C0.a_2.a` does internally is unclear from its name. The sibling bindings each use yet another helper: `ViewLookup.findChildViewById` in one, `Finder.find` in two others.

The need is consistency and readability. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup generated binding classes normally use, and its name states the intent. It is also generic, so every assignment here keeps compiling without added casts. I could call `rootView.findViewById` directly instead. However, as I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That fits this class, whose comment stresses that `container` is a child found by `R.id.container` while the root is separately `panel`. Keeping the obscure helper would leave the problem in place.

The edge cases are all about preserving behaviour exactly. The order of lookups and the `id = ...` assignment before each one must not move. The failure message depends on `id` naming the first view not found, and the later lookups are never run after a break. The non-obvious mappings also have to stay intact: `R.id.imageView` to `image`, `R.id.badge` to `avatar`, `R.id.card` to `indicator`, and `R.id.text` to `title`. The direct cast of the root to `panel` stays untouched.

Beyond the lookup calls, this file needs an import of `androidx.viewbinding.ViewBindings`. The same swap goes into `PagerToolbarBinding`, `MainPagerBinding` and `SecondaryPagerBinding`. Those three also move from `ResourceIds` constants to `R.id` and `R.layout`, and drop their `viewutil.ViewLookup` and `util.Finder` imports. I still need to check that the androidx viewbinding library is on the module's dependency list. I should also check whether anything else still calls the old helpers before they become removable.

A test should inflate each layout and assert that every field is non-null and is the view carrying the expected id, especially the renamed mappings above. It should also assert that `panel` is the root itself and that `container` is a distinct child. For the failure path, a layout missing one id, say `R.id.card`, should produce an exception naming that resource rather than a later one.